The animation-set code no longer builds against the animation classes it creates. Position, rotate and scale animations now use different names for their start, end and current values, their pivot factor and their native handle, but the set still uses the old names. Until the two agree, the module cannot compile, and position, rotation and scale animations cannot be created or chained. The set should again build each kind of animation with the right start and target values. A new animation on a view should still pick up from the current values of one already running there.

Today the factory code in AnimationSet fills a new PositionAnimation through fromX, fromY, toX and toY. It sets a factor field on ViewRotateAnimation and ViewScaleAnimation, and it fills the scale animation's fromX, currentX, toX and the matching Y fields. When a scale animation is already running, it reads that animation's currentX and currentY so the new one starts where the old one is. In the two branches that apply set.rotation and set.scaleX/scaleY straight to the View, it returns a.nativeHandle. The animation classes have moved on. PositionAnimation now works from startX, startY, endX and endY, and the other two use pivotScale, currentScaleX/currentScaleY and a differently named native pointer. Every one of these references is now a compile error.

I don't plan to add compatibility aliases to the animation classes. That would leave two names for the same state, and applyTransformation only reads the new fields. So I'll rename each use here to match. The most important case is the chaining path: fromFinalX and fromFinalY have to come from currentScaleX and currentScaleY of the running animation. If they didn't, a scale interrupted partway would jump. The two returns need to read nativePtr so native code still gets the handle it is waiting on. I should check that the type of a in those branches really exposes that field, and look for any other use of the old names in this file that I haven't touched yet.

Testing should cover more than compiling. A position animation should go from start to end, with currentX equal to startX at the beginning. A scale animation started while another scale is running should begin at the running one's current scale. Rotate and scale animations built by the set should have pivotScale set to 1.0f.